The iterator that walks a doubly linked chain from a start entry to an end entry, in either direction, is written against a private node type and a private removal-observer base. Because of that it cannot be plugged into the androidx SafeIterableMap, which is the map whose entries we actually walk and which tells its live iterators when an entry is removed. I want this iterator to accept that map's entries and take part in its removal notification. Removing an entry mid-walk should then leave iteration consistent instead of running into a detached entry.

Today NodeIterator extends NodeObserver and holds Node references for current and end. It steps through next or previous depending on direction, where 0 means next. In onRemoved it repairs its own state. If the removed node is both end and current, both become null. If only end is removed, end steps one node back toward current. If current is removed, current moves forward unless it was already the end or end is null, and in that case it becomes null. The logic is sound, but it is tied to Node and NodeObserver. SafeIterableMap only notifies subclasses of SafeIterableMap.SupportRemove through supportRemove, and its entries link through mNext and mPrevious.

I don't want an adapter that wraps map entries in Node objects. An adapter would need to be kept in sync on every removal, and it would still not get the callback. So I will have the class extend SafeIterableMap.SupportRemove and rename onRemoved to supportRemove. I will retype end, current, the constructor parameters and forward to SafeIterableMap.Entry, and switch the link accesses to mNext and mPrevious. The direction meaning, the order of the checks and next()'s rule for running out all stay as they are. next() returns current, and after end has been returned, or when end is null, it sets current to null. I still need to check that mNext and mPrevious are reachable from this class's package. Any code that builds a NodeIterator from Node values also has to change, probably along with uses of NodeObserver elsewhere.

Tests should run both directions and pin down four cases: removing the end while current is elsewhere, removing current mid-walk, removing the single entry that is both current and end so that the walk ends cleanly, and removing an entry the iterator is not positioned on, which should leave it untouched.